The strength-validation screen crashes when the server list is empty, because the checkbox grid is built with zero columns. Also, leaving the screen does not release the presenter's hold on the view. The screen should open safely with no servers and clean up properly when its view is destroyed.

The checkbox RecyclerView gets a GridLayoutManager whose span count is serverDataList.size(), so that all checkboxes sit in one row. When the list is empty, that span count is 0, and GridLayoutManager rejects any span count below 1 by throwing. The simplest fix is to clamp the count to at least 1 with Math.max. One column with no items just shows an empty grid. I'd rather do this than special-case the empty list elsewhere, since the adapter still gets setItems and notifyDataSetChanged as usual.

In onDestroyView the fragment unbinds ButterKnife and unsubscribes the RxBus subscription, but it never tells mPresenter to let go of the view. Late presenter callbacks could then touch unbound view fields or leak the fragment. I'll call mPresenter.detachView() there, next to the other cleanup, placed before the unbind. I still need to confirm that detachView exists on this presenter's contract. A test should build the screen with an empty server list and check that it doesn't crash, and check that detachView runs on view destruction.